Across the app, API response handlers check the server's "Status" field against a bare literal 0 to mean success. This magic number is repeated in many fragments and adapters. The success code should live in one named place, so the meaning is clear and a future change touches one spot.

Right now the save handler in AddStatementsFragment reads "Status" from the Meta object and compares it with 0. On success it calls onActivityResult with 272 and RESULT_OK on the target fragment if one exists. The same `== 0` test sits in other fragments and adapters: favourite and follow cancellation, store and pharmacy lists, complaint submission, address editing. None of them say what 0 means beyond a comment here and there. I will compare against a shared constant, ApiStatusCode.OK, in the api package, which each caller imports. Every other comparison and all control flow stay as they are.

Leaving the literals in place with comments would not scale, and a helper method would hide the compound check in StoreListFragment, which also tests responseObj for null. A plain constant keeps every call site readable. OK must equal 0, or success detection breaks everywhere. The class itself still has to be created. A test should pin ApiStatusCode.OK to 0.